The search-history fragment class is named F_SsearchHistory, with a doubled "s" that reads as a typo. It should be spelled F_SearchHistory everywhere it is referenced, so the code is easier to find and read and new callers do not copy the misspelling.

The fragment in com.elvitor.song is declared as F_SsearchHistory, and its TAG comes from the class's simple name, so the typo also shows up in log output. MeSongInCloudActivity imports it, creates the fSeachHistory field from it, and uses its nested HandleWord interface when setting the handler that writes the picked word into et_search_word. I rename the class and its file to F_SearchHistory. Then I update the import, the field type, the constructor call and the HandleWord reference in this activity.

Java will not let the old name survive as an alias, so every other file that refers to F_SsearchHistory must change as well. I still need to search the project for other uses, including any layout XML that names the fragment. The field name fSeachHistory is misspelled too, but it is private, so I leave it alone to keep this change small. Nothing changes in behavior. A clean compile is the main check, and the TAG should now read F_SearchHistory.